The photo-pick screens start TakePhoto in different ways. One uses onPickMultiple with an imageUri, others use selectPicture, pickImage, selectPhoto or pick. Shop-picture upload on this registration page should open the camera or album the same way as the other form pages. It should also keep the picker limited to the remaining free slots.

Right now the shop-picture dialog in RegisterThirdFrag_NewVer calls takePhoto.onPickMultiple(imageUri, fromCamera, false, remainingCount) directly. It passes a fragment-held imageUri, and the camera/album choice is hidden in a boolean. Sibling fragments do the same job through differently named helpers. The base fragment now owns a TakePhoto instance and a photoHelper. I'll route both cases through photoHelper.pickPhoto(takePhoto, true or false, false, remainingCount). The camera path then gets a fresh cache file for each shot. The album path uses onPickMultiple(limit) when the limit is above 1 and onPickFromGallery otherwise. Reusing one long-lived imageUri would not give that.

Setting uploadType to AppConfig.shopsPicKey stays as it is, because takeSuccess reads it. One edge case: when remainingCount is 1, the helper falls to single gallery pick. A zero or negative count also falls there, so it would still open a picker. Whether callers guard against that needs a look. A test should check that the camera opens capture, that the album picker's limit equals the free slots, and that takeSuccess still uploads under shopsPicKey. The imageUri field may now be unused here; I'll check it.